The data/Wi-Fi preferences screen calls preference APIs through short, cryptic method names such as r0 and u, which hide what the code does. These calls should use the standard, readable preference API so the screen's behaviour is obvious and maintainable.

Right now PrefsDataFragment toggles downloadDataRoaming and downloadMeteredNetwork with r0(true/false) and loads R.xml.prefs_data_wifi through u(...). From how they are used, r0 probably sets a preference's enabled state and u probably inflates the XML into the screen, but the names say nothing. I'll replace them with isEnabled assignments and addPreferencesFromResource. The opposite toggling stays exactly as it is: when enable is true, roaming is disabled and metered is enabled, and the reverse when it is false. The setDefaultValues call with readAgain false still comes before the inflate.

This isn't limited to this fragment. PrefsSyncFragment uses the same short calls, plus C0 for the summary, and should get the same property-style replacements. Other fragments that extend BasePrefsFragment probably need checking too. A test should check the enabled states of both preferences for each value of enable, and that the screen still inflates with its defaults applied.